Each Robolectric screen test that opens MainActivity sets up and tears down the default Firebase app by hand, and they disagree. Some start Firebase only when no app exists and delete it only if they made it. Others always start it and always delete every app. One setup should serve all of these tests, so that each starts from Firebase's defaults and leaves nothing behind for later tests.

In AudioTabTest, the @Before method checks FirebaseApp.getApps on the Robolectric application. Only if that list is empty does it run FirebaseInitProvider through Robolectric.setupContentProvider and set a firebaseStarted flag. The @After deletes the apps only when that flag is set. So a default app left by an earlier test is reused, along with any state it carries. MyAreaTabTest, ArticlePageTest and PushStartTest instead always start the provider and always delete every app. These conditional and unconditional variants are repeated from file to file. I'll replace them with shared startFirebase and stopFirebase helpers next to ServerApis in network.api. startFirebase first deletes any leftover apps, then runs the provider, so every test gets a fresh default app. It can also take remote-config defaults, set them, and idle the main looper until that task finishes, up to a time bound. stopFirebase deletes all apps unconditionally.

Here the @Before becomes start(), which calls the helper. The old name startFirebase would clash with the imported helper. The flag, the comment and the Firebase imports go. Robolectric and RuntimeEnvironment may still be used elsewhere in the file, so I need to check before dropping those imports. A test should confirm that a test run after one that left an app behind still finds exactly one fresh default app.